The recommended-goods cells on the paid-order screen need to be pinned down by a test. A cell's padding should frame its contents: the picture fills the cell's width inside the padding and is 120dp tall, and the title starts at the same inset. Today the test only checks that the picture sits above the title and that the badge lines up with the title. It also cannot reliably find the "保湿面霜" cell, because the taller cells can fall below the screen.

The test already waits for a child of the recommend list whose tv_recommend_title reads "保湿面霜". It then checks two things: the picture ends above the title, and the title and the badge share a window location. The wait only inspects the children on screen. With 120dp cells, that item probably sits below the fold and never gets laid out, so the wait can spin without ever finding it. Inside the polling condition, whenever the cell is still missing, I'll scroll the list by 100 pixels. That way each poll brings more items into view. This is gentler than scrolling to a fixed position, which would need an adapter index the test doesn't know.

After that, I'll take the cell's window location and assert four things. The left padding is positive. The picture's width equals the cell width minus the left and right padding. The title's x equals the cell's x plus the left padding. The picture's height equals 120dp converted using the display density, rounded. The density comes from the activity's resources, so the check holds on any screen. These checks pin the framing to the padding, not to hardcoded pixel values. If the layout doesn't already give the cell padding and a fixed 120dp picture, it probably needs changing to match; that still needs a look.